The static helper in CMPTools that turns a FormError into the JSON payload for Unity is named `seriableFormError`, which is a misspelling. It should be renamed to `serializeFormError` so the name reads correctly and can be found by search. Its behaviour and output must not change.

The helper builds the string sent to Unity. It returns an empty string for a null error. Otherwise it emits a JSON object with Step, ErrorCode and Message, escaping backslashes and quotes, and a null message comes out as "null". The only problem is the misspelled name. I'm doing a plain rename and keeping the package-private static signature, because the test calls it directly. I'm not adding a forwarding alias under the old name. That would keep the typo alive, and every caller is probably inside this class and its test anyway, but a project-wide search should confirm it.

Inside CMPTools, the callers to update are the OnInitSuccess send (step 2) and the two OnInitFaild sends (step 1). The "OnInitFaild" message name is also misspelled. I'm leaving it alone because the Unity receiver depends on that exact string. In CMPToolsTest, the escaping test just needs to call the new name and keep its expectations: a quote and a backslash get escaped, and a null message serializes as "null".